Code in the app reaches the application object in several ways: `App.getInstance()`, `App.getContext()`, and probably others. The task is to have one accessor used everywhere, so settings reads and writes and string lookups all go through the same entry point. This is easier to maintain and keeps tests consistent.

Right now the song list's sort-order read, the sort-order write in `applySortOrder`, and the "last_name"/"key_play_name" write on item click all pass `App.getInstance()` to `SettingsUtil`. Meanwhile `DoFunApi` and its test use `App.getContext()`. Having more than one accessor means callers, and any test setup, have to know about every path to the context. I am standardising on `App.getApp()`. I will not keep a mix or add a wrapper, because a single name is simpler to grep and to stub.

The same mechanical swap is needed in every other caller: FolderFragment, ChildHolderFragment, PlayQueueFragment, SortModeAdapter, LibraryPagerAdapter, SplashActivity (including the `screenWidth` property), MainActivity's companion init and `autoScanOnStart`, `DoFunApi`, and the DoFun service test. The keys and defaults stay exactly as they are, for example `new_song_sort_order` defaulting to 0. Whether the old accessors can then be removed still needs a look. A test should confirm that sort order persists and reads back through `App.getApp()`.